The subscription panel shows the available balance in 万元 even for small amounts, because its unit switch fires for any positive balance. It also flags funds as insufficient and disables subscribing when the balance exactly equals the pre-use amount. Small balances should read in 元, and an exact match should count as enough.

Where the available money `dt` is stored in `dAvaliableMoney` and formatted, the check `dt/100000.0>0` is true for every positive balance. So a balance of a few hundred yuan still comes out as a fraction of 万元. I want the 万元 form only once the amount reaches 100000. Truncating `dt/100000` to long and testing it against zero does that. It also leaves zero and negative values in 元, since the cast truncates toward zero. At exactly 100000 the quotient is 1, so that amount switches to 万元. The 万元 text is still built from `df.format(dt / 10000.0)`, which I leave alone.

In `updatePreMoney`, the strict `dAvaliableMoney>money` sends an exact match into the else branch. That branch disables `btnSubscribe`, even though the balance fully covers the cost. Changing it to `>=` hides `tvTipZjbz` in that case. Whether the button gets re-enabled on that path still needs a look. Tests should cover balances below, at and above 100000, and an available amount equal to the pre-use money.